Router state is read and written through two different helpers. The bundle helper, the Wi-Fi switch callbacks and `RouterUtils` still call `RouterInfoUtils`, while other code such as the login callback already uses `OnlineManager`. The current user, the current router and the router map should have one home. Every save and restore path, including saving and restoring instance state, should go through that single entry point, so the old helper can stop serving as a second source of truth. Behaviour should stay the same.

Right now `RouterBundleHelper.saveToBundle` reads the user info, the current router info and the router map from `RouterInfoUtils`. `restoreFromBundle` writes them back through `RouterInfoUtils.saveUserInfo`, `saveRouterInfo(context, info, false)` and `saveRouterMap(context, infoMap, null, false, false)`. Other code, `LoginRouterCallback` for one, already goes through `OnlineManager` with calls such as `saveRouterMap` and `getCurrentRouterInfo`. So two facades front the same state, and callers are split between them.

I'll point this helper at `OnlineManager` and keep the same method names and argument lists: `getUserInfo`, `getCurrentRouterInfo`, `getRouterMap`, `saveUserInfo`, `saveRouterInfo` with the boolean, and `saveRouterMap` with the five arguments. I could keep `RouterInfoUtils` as a thin forwarder. That would leave the split standing, so I'd rather move callers over directly. The bundle keys and the way the map is rebuilt stay as they are.

One oddity stays untouched. The helper keys the map by `getName()` and fills it in a loop whose update step puts the entry after the element is read. `RouterMainSavedState` keys by `getRouterId()`. Whether these should agree needs a separate look, and this refactor is not the place to change it.

Other callers need the same move. `RouterMainSavedState` switches from `getRouter`, `setUserInfo`, `setRouter` and `setRouterMap` to the `get…`/`save…` names. `WifiSwitchCallback` and `WifySwitchCallback` need their import and calls updated. `RouterUtils` moves over too, including `getLastRouterId` and probably the logged-in check.

For tests, I want a save-then-restore round trip through a Bundle. It should check that the user info, current router and map come back intact, and that a null map list restores nothing.